Our classes declare their hot-fix redirect hook as a public static field called patchRedirect. The patching runtime probably sets that hook by a fixed name, changeQuickRedirect, so a delivered fix would never reach these classes and they would keep running unpatched. The hook should carry the name the runtime expects in every class, including ReportRegisterClickListener, while each class behaves exactly as it does now when no fix is loaded.

In ReportRegisterClickListener, both create and onClick start by copying the static patchRedirect into a local variable named changeQuickRedirect. They pass that local to PatchProxy.isSupport and PatchProxy.accessDispatch along with the method hash, the argument array and the class signature. I can't rename the field and keep that copy. The line would become a local named changeQuickRedirect initialised from changeQuickRedirect, and the local's own scope would hide the field. Java rejects that as reading an uninitialised variable. Renaming the local to something else would compile, but it keeps an extra step that no other class in this set uses. So I'm dropping the local, and the two PatchProxy calls will read the static field directly. The hashes, the flags, the object arrays and the Class arrays all stay exactly as they are, including the View.class entry lined up with the view in objArr.

The rename has to reach every class that declares or reads patchRedirect. That covers the other storage, codec, model and utility classes I'm changing alongside this one, and anything still using the old name will fail to compile, which makes gaps easy to catch. Each field must also stay public and static, because the runtime probably writes to it by reflection. A test should check that ReportRegisterClickListener has a public static field named changeQuickRedirect and none named patchRedirect. It should also check that when the field is null, create still returns a listener and onClick runs its normal path.